The Retrofit callbacks across the app import `retrofit2.Call` and `retrofit2.Response` under the single-letter aliases `d` and `y`. This makes signatures such as `GenericResponseCallback`'s `onFailure` and `onResponse` hard to read and review. The callbacks should use the real Retrofit type names, and their behaviour should not change.

`GenericResponseCallback` extends `ApiCallback<GsonGenericResponseContainer>` and overrides `onFailure` and `onResponse`. Both take a `call` typed as `d<...>`, and `onResponse` also takes a `response` typed as `y<...>`. These work only because of `import retrofit2.Call as d` and `import retrofit2.Response as y`. The aliases are unclear names, and a reader has to go back to the imports to learn that these are ordinary Retrofit types. The fix is to drop the aliases and write `Call` and `Response` directly. Nullability stays exactly as it is: `call` is nullable in `onFailure` but not in `onResponse`. The method bodies are not touched.

Nothing in this file clashes with the names `Call` and `Response`, so plain imports are enough. The same aliasing turns up in many other callbacks and should be cleaned up the same way. One file that uses an `app.network.Callback` probably needs its `retrofit2.Callback` alias kept to avoid a name clash. A compile is the real check, because each override has to keep matching its base signature exactly. There is no behaviour to test.